SqlQuery cannot be handed to the AndroidX SQLite layer, because it implements a project-local interface and binds to a project-local statement type. Anything that expects a standard SupportSQLiteQuery, such as a raw query, will not accept it. SqlQuery should be usable directly as a SupportSQLiteQuery, with its positional arguments bound in order and the argument count reported, and its SQL text and binding rules left unchanged.

At present SqlQuery implements BoxPolicies and overrides bind(CategoryDao) and getSql(). The nested ArgBinder also takes a CategoryDao statement. These names are unclear and have no link to androidx.sqlite, which is why the class cannot be passed where a SupportSQLiteQuery is expected. Wrapping it in an adapter was an option, but the contract is already almost the same (SQL text plus a bind step), so I will implement SupportSQLiteQuery directly. The constructor's sql becomes an override val, which replaces the getSql() method. bind becomes bindTo(SupportSQLiteProgram). Every ArgBinder signature switches to SupportSQLiteProgram. The imports of CategoryDao and BoxPolicies can go.

The interface also requires argCount. I will compute it as arguments?.size ?: 0, so the single-argument constructor, which passes a null array, reports zero and binds nothing. Binding still starts at position 1 and follows array order. The widening rules and the IllegalArgumentException for unsupported types stay as they are. Callers of bind or getSql elsewhere probably need checking. Tests should pin down argCount for null and non-null arrays, 1-based positions, and the null-argument case binding nothing.